Several public accessor names are misspelled. "Broadcat" is used where "Broadcast" is meant in the proxy broadcast thread pool min/max getters and setters on the load-balancing info, and "Memers" is used where "Members" is meant in the cluster's primary and backup member getters. Callers have to type the typos, and the names are hard to find by search. These accessors should be renamed to the correct spelling so the API reads properly, and every caller should be updated to match.

In this panel, the code that builds the load-balancing info hard-codes the proxy broadcast thread pool bounds to 4 and 64 through setProxyBroadcatThreadpoolMinSize and setProxyBroadcatThreadpoolMaxSize. The backing fields in GroupInfo.LoadBalancingInfo are already spelled _proxyBroadcastThreadpoolMinSize and _proxyBroadcastThreadpoolMaxSize, and so are the XML element names. Only the accessor names carry the typo. I am renaming rather than adding correctly spelled aliases. Keeping both would leave two names for the same setter, and every caller can be fixed in the same pass.

A plain rename does not change behaviour. This panel still sets 4 and 64. The cluster XML reader still falls back to 0 when a value is missing or empty. The error report still writes the same element names. The callers that need updating are probably EditCluster, ReportErrors, NewCluster and ClusterWizardTest, along with the related getPrimaryMemers and getBackupsMemers fix. I should still search the rest of the project for any remaining uses of the old names. The existing wizard test that reads back the primary and backup members already checks the renamed getters, and compiling the project checks every other call site.